The splash screen no longer builds against the shared code it depends on. Channel and user helpers are now read as properties rather than getter calls. Building platform info now needs a Context. The activity base and its page-naming hook have changed as well, and HomeActivity has already been moved onto the new base. SplashActivity needs to catch up so the app compiles again. Its behaviour must stay the same: the same page name, the same agreement URLs, the same first-start and post-agreement reporting, and the same dialog flow.

SplashActivity still extends BaseActivity and overrides a `screenName` property that returns "SplashActivity". It also overrides `onSplashEmpty`. It calls `buildPlatformInfo()` with no Context: once with `true` from `onCreate` for the first-start report, and three times with no argument when the agreement is already stored or has just been accepted. It builds agreement URLs with `ChannelIdExt.getChannelId()`. None of these match the shared code any more. `buildPlatformInfo` now takes `context: Context?` first, with `cache` defaulting to false. `ChannelIdExt` exposes `channelId` and `currentChannelId` as properties. HomeActivity now extends `Hilt_HomeActivity` directly.

I'll follow HomeActivity and make SplashActivity extend `Hilt_SplashActivity`, keeping `@AndroidEntryPoint` and dropping the BaseActivity import. The page name moves from the `screenName` property to a `getPageName()` function that returns the same "SplashActivity" string, so analytics keeps the same label. `onSplashEmpty` can no longer be marked `override`, because the new base probably doesn't declare it. For now I'll keep it as a plain empty function rather than work out who else calls it. That still needs a look.

For platform info, I pass the activity as the Context everywhere. `firstStart` keeps `cache = true` as the second argument. The other calls keep the default. They are the `onResume` path and the two accept handlers, and the two accept handlers still pass `privacyOpened` as the second argument to `onSplashAgreementPrivacyInit`. One thing I want to confirm is how `this` resolves inside the dialog button lambdas. Right next to it, `initSleepMonitor` is called with `this@SplashActivity`, which hints that the lambda might have a different receiver. If `this` is not the activity there, the call either won't compile or gets the wrong object. Qualifying it would be the safe choice. The agreement URL keeps its shape, path plus channel id plus ".html", and only switches to the `channelId` property.

I'm not touching the flow itself. `firstStart` is still skipped when the view model has already reported it. `agreementFlow` still opens Home only on true. The `onResume` guard against reopening dialogs stays. Declining in the first prompt still leads to the second prompt rather than exiting, and only "不同意并退出APP" in the second prompt calls `finish()`. The same accessor renames have already landed in the other callers: HomeActivity's `UserConstants.userData` and `userDataSharedFlow`, the bind-WeChat request, the one-key login privacy links, and the About Us dialog. Any remaining `getChannelId()` callers will break the build, so I'll search for them.

The main check is that the module compiles. Beyond that, a test should pin down that `getPageName()` returns "SplashActivity". It should check that an agreement dialog is built with `path + channelId + ".html"`. It should check that `firstStart` receives platform info built with `cache = true`. And it should check that accepting either prompt calls `onSplashAgreementPrivacyInit` with the value of `privacyOpened`.